Every Robolectric test class that talks to the stub backend repeats the same class-level setup and teardown that starts and stops it. I want that lifecycle defined once and shared, so each class still gets a fresh backend and a new test can't forget it.

Today AddressDetailTest, like StartTest, SheSaidTest, OrdersTest, ShopCartTest and the other backend tests, declares its own static startBackend under @BeforeClass calling Backend.start(), and stopBackend under @AfterClass calling Backend.stop(). These copies are identical. I'll move the pair into one abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each class still starts a fresh backend loaded from the seed and stops it at the end. I choose a base class over a class rule because it keeps the same static methods and checked-exception signature the tests already use.

One trap: if a subclass keeps a static method with the same name, it hides the parent's and the parent's would not run. So every copy has to go, along with the now-unused JUnit imports. AddressDetailTest probably still calls Backend in its test body, so it keeps that import. The test methods themselves don't change. The existing suite passing with a clean backend per class is the check.